The key handler for the game screen is hard to follow because its two central values have meaningless single-letter names. The raw key code arrives as `i`, and the game action derived from it is held in `j`. Both are compared against constants throughout a long method. Readers have to keep checking which one is the raw code and which is the mapped action, and that makes it easy to mix them up when editing key bindings. I'd like these values to carry descriptive names so the method reads clearly. Key handling must not change in any way.

`handleKey` takes a raw key code as `i` and immediately compares it to -6 for the menu key. It returns it unchanged when `phase` is 1 or -1, and subtracts `Canvas.KEY_NUM1` from it to pick a numbered choice. After the phase check it computes `j = GameCanvas.instance.getGameAction(i)`. That `j` drives every later branch except the numbered-choice check: `Canvas.UP`, `LEFT`, `FIRE`, `DOWN` and `RIGHT` for the action buttons, then `LEFT`, `RIGHT` and `FIRE` for moving through and confirming the selected tile.

The problem is readability, not behaviour. The method mixes two kinds of comparison. Some branches compare the raw key code against numeric key codes. Others compare the game action against Canvas action constants. With only `i` and `j` to go on, the reader cannot see which kind a given branch uses without scrolling back to the assignment. That confusion matters: comparing a raw code to `Canvas.FIRE`, or a game action to `Canvas.KEY_NUM1`, would compile and quietly misbehave.

I'll rename the parameter to `keyCode` and the local to `gameAction`, the vocabulary the Canvas API itself uses. An alternative the code suggests is adding comments at each comparison saying which value it tests. Comments drift, and names carry the meaning at every use site, so renaming is better. I'm leaving `k` (the choice index) and the `j1` temporaries inside the LEFT/RIGHT blocks alone. They are short-lived and locally obvious, and touching them widens the change without much gain. I'm also not restructuring the branch order. The existing comments say the action buttons are deliberately checked before hand navigation so that LEFT, RIGHT and FIRE trigger actions. That ordering has to stay exactly as it is.

Every occurrence needs care, because a missed one would either fail to compile or, worse, bind to something else. Within this method no other `i` or `j` is declared, so a leftover reference would not compile rather than silently pick up a field. That makes the compiler a good safety net, but I still want to check each branch. The menu-key check, the phase pass-through return, the `getGameAction` call and the numbered-choice subtraction all use the key code. All direction and fire comparisons use the game action. The return value in the phase 1/-1 case must remain the raw key code, since callers probably treat it as "not handled, here is the key".

The parameter name isn't part of the signature seen by callers, so `handleKey(int)` stays the same for whatever invokes it. Overrides or subclasses, if any, are unaffected. No other file needs to change.

A test should pin down that behaviour is identical before and after. Pressing -6 shows the menu and returns -1000 even when the round has ended. With `phase` at 1 or -1, an arbitrary key code is returned untouched. With `pendingChoices` set, the numbered key for the first choice dispatches `choiceKeys[0]`, and a key past the choice count falls through. With action buttons present, UP, LEFT, FIRE, DOWN and RIGHT each hit their slot. With no buttons and a selected tile, LEFT/RIGHT wrap around slot 13 as the comments describe. FIRE with `meldFlag` and a `pendingValue` of 2 on tile 5 sends "m2\n5".